The base fragment's helper for closing the loading dialog is named `dissMissDialog`, which is misspelled. Fragments and activities throughout the app call it under that wrong name. It should be spelled correctly everywhere, so the shared API reads properly and is easy to find.

In the base fragment, `dissMissDialog()` dismisses `loadingDialog` when it is non-null and showing. It is called internally from `hideLoading`, from `showError` and from `onDestroyView`. Many subclasses also call it directly, including the Journalism, Doctor, LiveAll, Homepage2 and GroupList fragments, usually before finishing `srfresh`. Some activities, such as MyzlActivity and AddVodioActivity, call a method with the same name. That probably lives on their base activity, which has to be renamed too, or those calls will break. In AddVodioActivity I'm also renaming the unclear `vodioshowLoadingDialog()` to `showPublishingDialog()`, and I need to check where that method is declared.

I'm doing a straight rename instead of keeping a deprecated alias. Every caller is inside the project, so an alias would only keep the misspelling around. The method body stays the same. Afterwards I'll search for any leftover `dissMissDialog` references, and a full build will confirm the rename. No behavioural test is needed.